When location is allowed during onboarding, the weather tab still shows the config's default place rather than where the device is, and it does not update when the device moves. Users who grant location expect local weather from the start, and expect it to keep following them.

Right now, when the permission result comes back granted, the weather page calls locationHelper.requestLocationUpdates. That method in DefaultLocationProvider does nothing unless location is on and both fine and background access are granted. Onboarding only asks for ACCESS_FINE_LOCATION, so the call usually does nothing. When fine access is already held, setWeatherCallback calls onDone without asking for a position at all. There is a second problem: even when requestLocationUpdates does run, it calls enableLocation and then disableLocation straight away, so updates never stay requested.

I'll have the fragment call locationSettingsResolver.enableLocation() itself in both places: after a granted result and when access is already held. This is the foreground path, probably the same one updateLocationState takes. I'm not asking for background access during onboarding. requestLocationUpdates stays with the background callers, and I'll note that in the class doc. In DefaultLocationProvider I'll drop the disableLocation call so updates keep coming. A refused permission still just calls onDone and falls back to the default place.

Tests should check two things. WeatherLocationTest should confirm that a later simulated location still reaches the stored device entry. An onboarding test should grant fine location, place the device, go through the pages, open the weather tab and see that place's temperature, then check it changes after a move 20 minutes later. Resetting NbcRoomDatabase's instance in setUp probably keeps each test's stored location separate.